When a block is stripped from the buffer during decryption, the reported length still counts it. Callers therefore see a plaintext length one block too large. Separately, decoding an empty string entry fails instead of returning an empty string. Both should behave correctly.

In the decryption path, one branch moves the buffer's limit back by `blockSize` and then sets the position to that new limit. It never adjusts `newLen`, so the length this method reports stays `blockSize` larger than the data left in the buffer. Anything that sizes or slices the result from `newLen` probably reads past the real content. The minimal fix is to subtract `blockSize` from `newLen` in the same branch. That keeps the counter in step with the buffer and leaves the other branches alone. A test should decrypt input that takes this branch and check that the returned length equals the bytes actually remaining.

The string-table helpers have a separate edge-case problem. `decode` uses a do-while, so an empty array still enters the body and touches `chars[0]`, which throws. Turning it into a plain while loop fixes that. The char-array helper only returns early when the length is at least 2, so a zero-length array loops forever. Changing that test to `length != 1` returns empty arrays directly. Tests should cover empty and single-character entries.